Running `/subtitles export fontfx` without an id does not export anything useful today. It passes a null id straight to the font-effect export, with no check for a blank id, and the reply reports a single path. With no id, the command should export every registered font effect. The reply should say how many were exported and to which folder, so users can dump all effects in one step.

Right now the bare `fontfx` branch calls `exportFontFx(source, null)`. That method forwards the id unchecked to `SubtitleAPI.exportFontEffect` and prints the one returned path. The comment on the branch even notes that this differs from the other export branches, which check for a blank id. A null id then either fails or writes something meaningless. The natural fix is to treat a null or blank id as "all". I keep this inside `exportFontFx` rather than in the command builder, so the check sits next to the single-id path and shares its try block.

For the all case, I get the ids from `SubtitleAPI.fontEffects()`, export each one, and reply with the count and `StyleConfigLoader.fontfxDir()`. There is no single path to report. An empty registry just reports zero. Any failure from one export falls into the existing catch, probably the same error reply as before. I also replace the outdated comment on the command branch. A test should run the bare command and check that a file exists in the fontfx dir for each registered effect.